When someone schedules a meeting for another user, the screen cannot get a few things about that host. It cannot read the host's locked "use PMI" setting. It cannot look up the host's display name among the alternative hosts the signed-in user may schedule for, or suggest a topic built from that name. It also forgets, once the screen closes, that the PMI-change tip was already shown for that host. As a result the same tip keeps coming back and the defaults are generic. These per-host lookups and the remembered tip state are wanted so that scheduling for someone else behaves sensibly.

The meeting utility class already answers per-user questions such as auth profiles and the use-PMI default, but it has nothing for a host other than the signed-in user. The option layout keeps whether the PMI-change tip was shown only in an in-memory field, so that state is lost between screens. For a locked PMI setting, I reuse the existing use-PMI default for that user instead of adding a new native query. A locked setting forces the same value as the default, so a thin, named wrapper makes the intent readable at call sites.

To resolve a host's name, I walk the conf app's alternative-host list and match on host ID. I format the match with the common app's region code for names, probably the same way names are formatted elsewhere. An empty or null host ID returns null right away, and so does an ID not found in the list. The schedule-for topic then passes that possibly-null name to getDefaultTopic, which probably already handles null by falling back to a generic topic; that needs a check. The tip flag is stored in preferences under a key ending with the host ID, using safeString so that a null host gets a stable key.

The option layout's setter must also save the flag when it is set to true. Setting it to false does not clear the stored value, and I keep it that way on purpose, since the tip is shown once. Tests should pin down four things. The name lookup returns null for an empty ID and for an unknown ID. It returns the formatted name for a match. The tip flag stays false until it is set, and it is kept separately for each host.